The profile card records whether a platform profile has a voice clip and how long it is, but not where the clip lives. So the card cannot play the clip. Users reviewing a profile should be able to listen to its voice intro.

Today `buildProfileCard` turns the profile's voice into a `VoiceInfo` holding two things. `available` is true when `voice?.url` is not null or blank. `duration` is `voice?.durationSeconds`, or 0 when missing. The URL itself is checked and then thrown away, so anything downstream can show that a clip exists and how long it is, but it has nothing to play. The simplest fix is to carry the URL on `VoiceInfo` as a nullable `url` field, with `@JvmField` like its siblings. `buildProfileCard` then passes `voice?.url` straight through.

I keep `available` as its own flag instead of deriving it. It still means "a non-blank URL exists". A blank URL is stored as-is but flagged unavailable, so callers should gate playback on `available`, not on `url != null`.

Every other place that constructs `VoiceInfo` needs the new argument, and that probably needs a look. A test should pin down three cases for `url` and `available`: a missing voice gives null and false, a blank URL is passed through with false, and a real URL gives that URL with true.